Several quiz activities use local and field names that say nothing about what they hold. Examples are s2 for a string being built, s for a split score list, and imageButton1/imageButton2 for the yes and no buttons of the exit dialog. Sibling classes have the same problem with names like j, F, kp and mlns. Reading and maintaining these screens is harder than it needs to be. The names should be made descriptive across the quiz activities so their intent is obvious. Behaviour must stay exactly the same.

In PicQuizB, removeSpaces builds its output in a local called s2. It copies every one-character substring that is not equal to space and returns the result, so other whitespace passes through. The score-saving code splits the stored comma-separated string into an array named s and wraps it in an ArrayList to read the entry at setNo. The exit dialog inflates d_2buttons and binds R.id.byes and R.id.bno to imageButton1 and imageButton2. It then attaches the exit listener and the dismiss listener to them. None of these names tells the reader what the value means.

I'm renaming them to result, scoreParts, yesButton and noButton. Each one describes its role, and the names match the view IDs and listeners they go with. I'm only renaming here, not restructuring. Using a StringBuilder or replace() in removeSpaces could change what counts as a match, and this effort is about readability. So the loop, the setNo index bound and the listener wiring stay exactly as they are.

PicQuizA has the same three spots and gets the same names, so the two activities read alike. The other quiz classes get similar cleanups at the same time. For example, PVerbQuiz's j becomes questionIndex, and MultiQuiz2's F becomes choicePrefix. All renames are local or private except MultiQuiz2's package-private field prefs1, so a successful compile is the main check. A test worth keeping would pin down that removeSpaces("red apple") returns "redapple", and that the yes and no buttons still trigger exit and dismiss respectively.